The text sticker canvas depends on helpers with unclear names and packages for loading the bold font, sizing lists, splitting text into words and finding emoji spans. That makes the class hard to read, hard to check, and tied to code that isn't a proper dependency. It should use the standard Kotlin and AndroidX APIs for these jobs instead, with the same behaviour for font loading, word splitting and emoji handling. When the height measurement gets an empty list, it should fail in the standard Kotlin "reduce" way rather than through an unclear helper call.

Right now TextStickerCanvas uses several helpers whose purpose I can only infer from how they are called. FontResources.getFont loads the bold font by resource id and falls back to the default bold typeface on NotFoundException. CollectionSizes.collectionSizeOrDefault sizes the ArrayLists in measureTotalHeight and in the line-sizing step. EmojiTextSpan is the span type collected from the processed Spanned text. o_2.c is called with "Empty collection can't be reduced." when measureTotalHeight gets no lines. Each of these matches an existing library call, so I want the file to point at those directly.

The mapping is mostly one to one. ResourcesCompat.getFont(context, id) has the same shape and throws the same Resources.NotFoundException, so the try/catch that logs through crashLogger and falls back to Typeface.defaultFromStyle(1) stays as it is. CollectionsKt.collectionSizeOrDefault(list, 10) is the Kotlin function the old call imitates. For the emoji scan, EmojiSpan from androidx.emoji2 is the span the emoji processor attaches, so getSpans(0, length, EmojiSpan.class) keeps the leading and trailing span walk working. Kotlin's collections import is already present, so only the emoji2 and ResourcesCompat imports are new.

The word split needs more care. The current call passes (trimmed text, {" "}, 0, 6), and I'm not sure what the trailing pair means in terms of the public signature. The public Java form of StringsKt.split takes delimiters, ignoreCase and limit. Splitting on a single space, case-sensitively and with no limit, is what the surrounding code expects: it joins words back into lines and drops empty lines later. So I'll pass false and 0. Runs of spaces still produce empty strings, as before, and the empty-line filter further down handles them.

The empty-collection branch is where behaviour visibly changes. Today the helper is called and the method returns 0. The message text is exactly Kotlin's reduce error, so I'll throw UnsupportedOperationException with that same message, which is what a real reduce over an empty list does. The doc comment on measureTotalHeight still says an empty list gives 0, and that no longer holds. I need to correct the comment and check every caller to make sure none can pass an empty list. The sizing path only builds lines from nonEmptyLines, but an input with no words could still give an empty result, so that path needs a look.

Other files are getting the same treatment: the quick message dialog moves to StringsKt.split with false, 0, the sticker panel to ArraysKt.toSet, Lazy and CollectionsKt.plus, and the pill renderer to the Compose runtime names. I should keep the split argument style consistent across them. I also need to confirm that emoji2 and the core ResourcesCompat are real dependencies of this module.

For tests, measureTotalHeight should give the same sum as before for a non-empty list of StickerTextModel, and should throw UnsupportedOperationException with the reduce message for an empty one. Word splitting should give the same line breaks for multi-word input, including double spaces. A string with emoji should still have its EmojiSpan ranges found at the start and end of a line. A missing font resource should still fall back to the default bold typeface.